Resource pack installs fail or mislead in a few common cases. An archive that does not list a file's parent folders as separate entries aborts the whole unzip, even though such archives are valid and common. When the download body is not a zip at all (for example an HTML error page), the unzip task still reports success and deletes the archive. The progress shown during extraction also overstates how much has been written. Installs should work for any normal zip, should report failure when nothing was unpacked, should not leak open files on errors, and should show progress that matches the data written.

ResourcePackUnzipTask reads entries from an in-memory ZipInputStream. For a file entry it opens a FileOutputStream at extractDir plus the entry name and copies bytes until read returns -1. Directory entries go through createDirectory. FileOutputStream does not create parent directories, so a file nested in a folder with no earlier directory entry throws. The task then returns false. If a write throws, the output stream stays open because close() only runs on the normal path. The progress counter adds buffer.length on every read, so a short final read counts as a full 1024 bytes. Finally, a body that is not a zip makes getNextEntry return null at once. The loop does nothing, the archive is deleted, and the task returns true.

For missing folders I call getParentFile().mkdirs() on the target path just before opening the stream. I prefer this to walking path segments through createDirectory, because mkdirs handles any depth in one call. The existing "/../" rejection already runs earlier in the loop, so the parent path stays under extractDir. I wrap the copy loop in try/finally so fileoutputstream is closed even when a write fails. I change the counter to add len, which makes the percentage track bytes actually written. The comment example becomes "two full reads" so it stays true.

For the empty case I count entries in the loop and return false after inputStream.close() when the count is zero. That check comes before the archive-deletion step, so a bad download stays on disk and the caller sees failure. I also update the class doc to say the task needs at least one entry. The sibling extractors in PackDownloader and WorldInstaller get the same three treatments: folder creation, closing in finally, and rejecting empty archives. Their catch-all Throwable paths now report onFailure, so the install flow behaves the same across all of them.

A test should cover three cases. A zip with only "dir/file" entries and no directory entries should extract correctly and return true. A non-zip byte array should return false and leave the archive in place. Progress should never pass the number of written bytes over data.length, including when the last read is short.